The screen handlers in the Game class have misleading names. The routine that draws and handles the main four-row menu on screen 6 is named as if it were a "new" menu. The touch handler for screen 1, which is the splash, is named after the menu and sits under a "Splash and Menu" banner. Anyone reading the screen dispatch gets the wrong idea of which code runs where. The names should say what each screen is, with no change to behaviour, so that later work on the menu or splash lands in the right place.

In the Game class, the draw switch sends screen 6 to DrawNewMenu, and the touch switch sends screen 6 to HandleNewMenu. DrawNewMenu paints mTex_uibg and four rows, highlighting the row that matches mSel, so it is the main menu and there is nothing "new" about it. Screen 1's touch case calls HandleMenu. That handler sits under a "Splash and Menu" section comment, yet the part I can read only resets mGR.mSel to 0 on event 0, which fits a splash tap. The names were probably never updated as the screens changed, and now the word "menu" points at two different screens.

I plan a pure rename. DrawNewMenu becomes DrawMainMenu, HandleNewMenu becomes HandleMainMenu, and HandleMenu becomes HandleSplash. The section banner changes to just "Splash". I also considered moving the splash handler up next to the other screen handlers or merging the sections, but that would churn far more lines for no behavioural gain. Keeping the methods where they are keeps the change easy to review.

I still need to search the project for any other caller of the old names, for example a fallback path or a different switch, since the methods are package-private and another class in the package could reach them. The signatures and bodies stay identical, so the existing screen flow should still apply. A smoke test should confirm that screen 1 taps still advance from the splash, that screen 6 still draws four rows, and that it reacts to touches as before.